The TCA popup tests cheat. They end a popup by calling PopupManager's screen-closed callback directly, and they hide or show the floating ball by calling FloatViewManager directly. The page's own close path is never exercised, and neither is the game's pause and resume path. A regression in how the popup web page reports it is finished, in how the back key closes it, or in how the game lifecycle drives the ball would go unnoticed.

The tests should drive these flows the way a player does. Open the popup page over the paused game, let the page call its finish bridge or press back, and pause and resume the game. Then check the outcome a player would see.

Today each TcaTest case starts the game with startGame and keeps only the resulting Activity. page() drains the started activities, remembers only the url string of the last GlobalWebActivity intent, and returns it. The tests check that string. When they want the popup gone they call PopupManager.getInstance().onScreenClosed() themselves. In the floating-ball case they also call FloatViewManager's hideFloatView and onResume directly. None of this runs GlobalWebActivity, its JavaScript bridge, its back handling, or the host activity's lifecycle hooks, so the tests cover the manager and skip the path a player triggers.

To open the page for real I need the whole intent, not just its url. So lastPage becomes an Intent, and page() returns its "url" extra, or null when nothing has opened yet. I also need the host's ActivityController, not only the activity. That way I can pause the game while the page sits over it and resume it when the page goes away. I'll keep the controller in a field and still take the activity from it, because the rest of the test uses that activity.

I'll write three small helpers. openPage() drains the intents, pauses the game, and builds GlobalWebActivity from the last intent with setup(). closed() asserts the page is finishing, takes it through pause, stop and destroy, then resumes the game. pageCalls() finds the WebView under the page's content view, gets the "sdkCtrl" JavaScript interface through the shadow, invokes enter(method, params) by reflection, and idles the main looper so any posted work runs. I could have reached into the page's fields instead. Going through the registered interface is closer to what the web page does and checks that the bridge is actually registered under that name. For finding the WebView I'll use the support find helper instead of getChildAt(0), so the tests don't depend on the layout's child order.

The sale-popup case has an edge worth pinning down. onPopupWindowFinished with isRefusedClosed set to 1 must leave the page open, and isFinishing must stay false. An empty params object must close it. After that, PopupManager's buildParams() should be empty, which shows the popup no longer counts as showing. The welcome-popup case closes with onBackPressed. The ball must come back visible before I tear the page down, because the ball's return should come from the close itself and not from the game resuming. After that, the permission dialog and the helper page behave as before. The final hide/show now comes from game.pause() and game.resume(). That checks that the host's lifecycle really drives the ball. The TCA-version test closes its popup with back in the same way.

Some imports have to change. I need Looper, ActivityController, ExampleHostActivity and the static find. FloatViewManager is no longer used. startGame probably already returns an ActivityController<ExampleHostActivity>, since the old code called get() on it, but the type is worth confirming. In the example runner, tcaAndActions now takes the controller for the same reason, and its popupPage's lastPage also becomes an Intent. The share-app registration moves earlier there, before web(), likely because popups opened through the real activity can now reach share paths sooner.

The tests should pin down four things. A refused close keeps the page open. A normal finish or back press finishes it and clears PopupManager's state. Closing the welcome popup brings the ball back. Pausing and resuming the host hides and shows the ball.